The invoices screen misbehaves in three ways. It crashes when a payment has no payment date. It can show the invoice graph twice when data arrives more than once. When loading fails, it stays stuck in its loading state with nothing shown. The screen should handle all three cases gracefully.

Right now the "paid" label is built by calling dateFormat.format(payment.paymentDate) with no check. A payment without a date would probably throw there and take down the list. I'll pass an empty string into R.string.invoices_basic_paid when paymentDate is null. The existing indexOf(" ") logic then still decides whether there is a prefix to style green and bold, and it leaves the text plain when no space is found, so it needs no change.

The graph is added to container with addView every time the data callback runs. A repeated delivery or a refresh would stack a second graph, so I'll clear the container with removeAllViews first. That is simpler than tracking whether a graph already exists.

onError is currently empty, so a failure leaves the screen in whatever state it was in. I'll route it to onData(null) so the normal empty-data path runs. I still need to check that onData handles null without throwing. Tests should cover a null payment date, two data deliveries leaving exactly one graph, and an error producing the empty state.